The movement alarm command type in CommandsGenerator is being dropped from the product. Only GT303 devices produce an actual command from it; GT06, General and VD50 return an empty string. It should be gone entirely so nobody can build or offer a movement alarm command anymore.

Right now MovementAlarm is a CommandType that takes an action string. makeDescription returns the command unchanged. getParam gives "65535" when the action is "on" and null otherwise. getCommand yields "move123456 0200" or "nomove123456" only for DevicesType.GT303, and an empty string for GT06, General and VD50. So most device types already get nothing usable from it. I could keep the class and make GT303 return an empty string too, but a command type that produces nothing on every device is misleading. Deleting the data class is cleaner.

Since this type belongs to the CommandType hierarchy, anything that builds or matches on MovementAlarm has to go with it. That includes parsers mapping a command name to this class, exhaustive when branches, UI entries and existing tests. I still need to search the project for those references, because the compiler only catches some of them. A test should confirm that the remaining command types such as User still generate the same strings per device, and that no code path can produce the move123456 command anymore.